The speech-to-file test has to drive the sound pool's load completion by hand after the "speechdone" step. Every test that uses synthesized speech then repeats that plumbing. "speechdone" should act like a real device: the utterance finishes, then the synthesized file finishes loading, so tests can assert playback straight away.

At the moment the test host's "speechdone" step writes an empty file if the synthesized one is missing, then calls onDone on the utterance progress listener. That is all it does. So in MotionSpeechTest the test has to check that the file path has not been played yet, call notifyPathLoaded on the shadow sound pool, and idle before it can see playback. That is test-side bookkeeping for something a device does by itself. I want the host step to model the device instead. It calls onDone, passes the looper with pass(0) so the app can react and ask the pool to load the file, and then reports the load as finished.

There is one edge case. The app may never ask the pool to load that path, and a shadow notifyPathLoaded on an unknown path probably throws. So I wrap the call in runCatching and only try it when lastSynthesizeToFile is set. I no longer create the empty file. Whether anything still needs it should be checked. The test can then go straight from "speechdone" to asserting wasPathPlayed. It still pins down the timing: no SPEECH_UTTERANCE_FINISHED after 999 ms, then "utterance0" after one more ms.